The gallery button handler hard-codes raw intent action, category and extra strings, and repeats values the receive activity already defines: the "file://" prefix, the "/fujifilm/Photo Receiver" save folder, and the 1001 request code. The share and mail handlers, and the activity's message switch, have the same kind of literals. If a value changes in the activity, the copies drift apart, and the result comes back with a code the activity no longer expects or the picker opens the wrong folder. Each of these values should be defined in one place, and the picker should behave exactly as it does now.

Today the click handler builds its PICK query, the MAIN/LAUNCHER query and the PICK_ACTIVITY intents from literal strings such as "android.intent.action.PICK". The fixed-target branch sets the data to a URI built from "file://", the external storage directory and "/fujifilm/Photo Receiver". The chooser branch wraps the pick intent under "android.intent.extra.INTENT" and starts it for result with a bare 1001. The activity already holds activityRequestCode, fileUriPrefix and savePath with those same values, but they are private, so the listener could not reach them and copied them instead.

I will switch the platform strings to the Intent constants: ACTION_PICK, ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_PICK_ACTIVITY and EXTRA_INTENT. These resolve to the identical strings, so the queries and started intents do not change. I could add constants local to the listener, but that keeps a second copy. Instead I will read activity.fileUriPrefix, activity.savePath and activity.activityRequestCode, which means dropping private on those fields so they are package-visible. The other message and limit fields in that block get the same treatment. The result handler in the activity probably already matches on activityRequestCode, but that still needs a look so both sides use the same field. The inner fallback still matters: if setting the data or starting fails, the intent is started again with null data.

The same cleanup goes into the share listener, which uses the URI prefix, and the mail listener, which uses ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The activity's handler switch will use the ControlFFIR event constants instead of 1, 6, -1 and 7. A test should confirm the picker intents keep their previous action, category and extra, that the data URI string equals the old concatenation, and that the chooser still starts with request code 1001.